Share detail and several other screens no longer build against the shared base activity and popup helper. Those now use one consistent set of names for the event callback, the storage-permission request and the string-image photo popup. The screens need to compile again and keep their existing behaviour.

ShareDetailActivity calls requestSharePermission() in onCreate after initViews(). Its image click opens toastHelper.createImagePopup with the share's images and the tapped position. It overrides onDataUpdated(Object...) to handle the "write" event, which shows or hides the voice row. The base activity and helper probably now expose different names. The other screens are moving to handleEvent, createStringPhotoPopup and similar names, so these three call sites are the likely breakage here. The fix is to rename them to requestWriteStoragePermission(), createStringPhotoPopup(share.getImgs(), position) and handleEvent(Object...).

I rename and keep the logic as it is. The event key check stays "write", and the popup still takes the full list and the index. I should confirm that createStringPhotoPopup takes the type that share.getImgs() returns. I should also check that requestWriteStoragePermission ends in the same "write" event in handleEvent, because the voice row depends on it. A test should confirm that the voice row appears after the permission is granted and that tapping the second image opens the popup on that image.